The `PluginGroups` model carries many getter methods that nothing in the app calls. These include the indoor, AHU-stop, point-temperature, low/medium/high temperature, humidity, CO2 and PM2.5 thresholds, plus the `ahuLogic` and `link` flags. They add noise and pad the class with surface that looks meaningful but is never read. They also make unused-code reports and coverage numbers less useful. I want the unread accessors gone, so the class shows how it is really used. Stored values, setters, serialization and app behaviour should stay as they are.

Today `PluginGroups` is a plain `Serializable` holder with a getter and setter for every field. Many of those getters have no caller. The ones I mean read `indoor`, `ahuStop`, `pointTemp`, `lowTemp`, `mediumTemp`, `highTemp`, `mediumHumidity`, `highHumidity`, the three CO2 levels, the three PM2.5 levels, `isAhuLogic` and `isLink`. The setters are still used to fill the object, so they stay. Accessors outside this list also stay, probably because something reads them. I am doing this as part of a wider cleanup of dead and duplicated code, which also tidies the Robolectric launch test so it starts screens through a shared helper.

The main risk is a caller I can't find by name. A bean-style mapper such as Jackson, data binding in layouts, or anything that looks up `get*`/`is*` by reflection would lose these properties without any compile error. Java serialization and a field-based mapper like Gson read fields directly, so they are unaffected. The fields themselves remain, so the serialized form does not change. Before deleting anything I still need to check how `PluginGroups` is parsed and bound. I should search for the property names in XML and string form, not just for method references.

I could mark the getters deprecated or suppress the unused warnings instead. That would leave the same noise in place. Making the fields public or turning the class into a record would change far more than needed. Deleting only the unread getters keeps the change small and easy to undo if a caller turns up. The setters stay even where their getter goes. That is asymmetric, but it matches actual use: the values are written, and for now nothing reads them back.

Beyond a clean compile, a test should pin down that a `PluginGroups` still round-trips through whatever path the app uses to load and save it, with every threshold and both boolean flags intact. The screen-launch test should still render each activity. That shows no layout or binding depended on the removed accessors.